The buildings V2 screen's dependency wiring no longer matches what its presenter needs. BuildingsV2Presenter should receive the public buildings repository, the theme repository and the track repository. It should stop receiving the version provider, the old buildings repository and the user info repository. Until the injection agrees with the presenter's constructor, the screen cannot be built and tracking on it stays unwired.

Right now injectBuildingsV2Fragment builds BuildingsV2Presenter from the router, getVersionProvider, getBuildingsRepository, getUserInfoRepository, getLocalizedStringsProvider, getCoroutineScope and getDispatchersProvider, in that order. The presenter now depends on different collaborators, so this call needs to change. The new arguments, in order, are the router, getBuildingsPublicRepository, themeRepository(), getLocalizedStringsProvider, getTrackRepository, getCoroutineScope and getDispatchersProvider. Arguments are positional, so the order has to follow the constructor exactly. A swap between two parameters of compatible types would still compile and inject the wrong object. Each value stays wrapped in Preconditions.checkNotNullFromComponent, so a null from AppComponent still throws NullPointerException and leaves the earlier fields assigned, as the existing comment warns. The darklyListener, brazeListener and primaryColorProvider assignments stay the same.

The V1 buildings, congrats and home components also move their presenters to getBuildingsPublicRepository and themeRepository(). I keep the name themeRepository() without the "get" prefix, since the other components use that form. I still need to confirm that AppComponent exposes getBuildingsPublicRepository, themeRepository and getTrackRepository. A test should check that the fragment gets a presenter built from these dependencies, and that a null getter fails loudly.